Activities started by the test helper in our Robolectric base class keep running after the test that launched them ends. A screen left alive can post work into the next test and make it flaky or fail for reasons unrelated to that test. Each test should end with every screen it launched fully shut down, so tests stay isolated.

Right now the `launch` helper in `AppTest` calls `Robolectric.buildActivity(...).setup().get()` and drops the controller. Nothing ever moves the activity past resumed. The `@After` method `closeScopes` restores the network and resets Toothpick, but it leaves the activities alone. Any handlers, observers or coroutines an activity started can keep posting into whatever test runs next. I want to keep the controller `setup()` returns in a per-test list. Then in `closeScopes`, before the network restore and `Toothpick.reset()`, I drive each one through pause, stop and destroy. That order matters, because teardown may still need the scopes. Because `launch` is a protected inline reified function, the list it touches has to be `@PublishedApi internal`.

Each lifecycle step is wrapped separately in `runCatching`. A test may already have finished or destroyed its activity, or a step may throw. One failure must not skip the remaining steps or the cleanup that follows. The list is an instance field and JUnit makes a new test instance per test, so it should start empty each time, though that is worth confirming. A test could pin this down by launching a screen and checking that by the next test it is destroyed and nothing from it runs anymore.